The elliptic-curve code in this package is built on its own copies of the curve, point and parameter types (ECPoint2, CurveParameters, CustomCurveRegistry and similarly opaque classes). Because of that, its curves and points cannot be handed to or compared with Bouncy Castle's ECCurve, ECPoint and X9ECParameters, and they cannot be checked against the library's reference curves. I want the converter that turns JDK ECParameterSpec objects into curve, point and parameter spec to work on Bouncy Castle's real types. Curve lookups by name and the Curve25519 mapping should keep behaving as they do now.

The converter fills a static knownCurves map when the class loads. It goes through every name in CustomCurveRegistry, resolves each one with TypeResolver4, and maps the resolved curve to the registry's curve. It also adds a plain ECCurve.Fp key that is built from Curve25519's characteristic, a, b, order and cofactor. After that, convertSpec and convertPoint produce an ECPoint2 through eCurve.createPoint. The trouble is that ECPoint2 and CurveParameters are parallel types. They keep this code separate from Bouncy Castle, while KeyParamSpec, EcDomainParams and the point classes such as CurvePoint are moving onto org.bouncycastle.math.ec.ECPoint, ECCurve and ECFieldElement.

I'll take CustomNamedCurves from org.bouncycastle.crypto.ec for the names and for getByName, and use X9ECParameters in place of CurveParameters for both the resolved curve and the Curve25519 entry. I considered keeping the local registry and writing adapter classes, but that would keep two type hierarchies alive for no benefit. KeyParamSpec's constructor is moving to expect ECCurve and a Bouncy Castle ECPoint, so the return type here has to follow. I'll write that type fully qualified as org.bouncycastle.math.ec.ECPoint, because java.security.spec.ECPoint is already used as the parameter of convertPoint and the two names would clash. TypeResolver4.resolve must now return X9ECParameters, and I still need to check that it does and that it handles every name CustomNamedCurves lists. A null result continues to be skipped.

The seed is still passed along as given, null included. Other callers of ECPoint2 and CurveParameters elsewhere in the project need the same move. A test should check two things. First, a JDK spec for a named curve should convert to the registry curve instance. Second, a generic Fp curve carrying Curve25519's values should map back to that curve. There should also be a check that our SEC curve classes agree with SECNamedCurves on the generator, on the order multiple giving infinity, and on scalar multiplication.